The entity type for smart download triggers builds its entity from stored bytes using unclear names for the protobuf builder, the parse call and the parse-failure exception. That makes the loading path hard to read and hard to compare with the other entity serializers. It should refer to the standard protobuf lite types by their real names, with no change in behaviour.

Right now `createBuilder` gets the generated extension registry and parses `bytes` against `SmartDownloadTriggerEntity.DEFAULT_INSTANCE` through `aior.parseFrom`. It turns the result into an `aioj` builder with `toBuilder()`. It then looks at the low bit of `b` on `builder.instance`, and if that bit is clear it fills the key from `id`. It wraps the builder in `SmartDownloadTriggerEntityWrapper`. An `aipo` is caught and rethrown as `IllegalArgumentException`. Those three names are unclear, but they play the roles of the protobuf lite builder, the static parse helper and the invalid-protocol-buffer exception. I can name them directly with `GeneratedMessageLite.Builder`, `GeneratedMessageLite.parseFrom` and `InvalidProtocolBufferException`, and import those two types.

This is a rename only. The key check, the fill-in and the wrapping must stay exactly as they are. The catch has to match what `parseFrom` actually declares, or the method stops compiling. I'm also sweeping the sibling serializers that share this pattern. Each of them needs a careful compile check, because a mechanical rename can easily turn a variable reference into a bare type name. A test should pin down three things: valid bytes with a key, valid bytes without a key (the key comes from `id`), and malformed bytes, which should give an `IllegalArgumentException` whose cause is the parse exception.